On the market PK screen, an empty result still shows the previous data. If the chosen tier has no levels, or the PK info request comes back empty, the level header and both lists keep showing the level that was loaded before, and no empty state appears. Users then read numbers that belong to a different level. In the same lists, the second column's score is formatted differently from the rest of the adapter. When there is nothing to show, the screen should clear and show its empty view, and the score should format consistently.

In the tab-switch handler, once the selected tab is set, the code returns as soon as `bigLevel.isEmpty()`. It touches nothing, so `ll_level` stays visible, `rl_empty` stays hidden, and `mAdapter` and `mAdapter2` still hold the rows of the earlier level. The response handler does the same thing. It resets `infoList` and `hisList` but returns on `info == null` without clearing either adapter or revealing `rl_empty`. Stale content is left on screen in both places.

In the empty tier branch I'll hide `ll_level`, show `rl_empty`, and give both adapters null data. The adapter pattern here probably wants an explicit `notifyDataSetChanged`, so I'll call it after each. Because `ll_level` now gets hidden, every path that picks a level has to make it visible again. The city branch shows `tv_level_name` and hides `rl_empty` before `getEventLevelPKInfo()`, so it also sets `ll_level` visible. The other tier branches should get the same treatment, and that still needs checking so the header doesn't stay hidden after returning from an empty tier. On a null `info` I'll clear both adapters and show `rl_empty`. I'm not hiding `ll_level` there, because a level really was selected and its name is still accurate.

Separately, `tv_score2` uses `String.format("%.2f", ...)`, while the adapter already has a `decimalFormat`. That presumably formats the other score columns, and the pattern it uses still needs a look. I'll switch to `decimalFormat` so the columns match and aren't tied to the locale. A test should cover three things. Switching to a tier with no levels should show the empty view with both lists emptied. A null PK response should empty the lists. Going back to a populated tier should show the level header again.